When a page of blog posts arrives, the screen's UI state is not updated correctly. The post-list updater acts on the page data, but it is handed straight to the view model's state update. New posts should land in the state's data and every other part of the UI state should stay as it is.

Today the collector builds a BlogPostListUpdater from the handle, the fetched blogPosts and the page, then passes it straight to viewModel.updateUiState. The updater works on page data, not on the whole UI state, so giving it the full state is a mismatch. The result is that the posts are not merged into the data the screen reads.

I want to keep the updater as it is and call updateUiState with a lambda instead. The lambda copies the state, swaps the data for blogPostListUpdater.invoke(state.getData()), and carries every other field over unchanged: isLoading, sticky CTA, animated CTA, outfit picker, modules, page type, user page input data and safe basket. Since copy is called positionally, I need to check the argument order against the state's constructor. The lambda also reads the state at the moment it runs, so concurrent updates to other fields are probably kept. A test should load a page and check two things: the data now holds the new posts, and all other state fields are unchanged.